The home screen fragment imports the follow-tab enum under an alias, FollowType, while the enum is actually named FollowTab. A reader who sees FollowType.FOLLOWERS or FollowType.FOLLOWING has to find the import to learn which type is meant. It also makes searching for FollowTab usages miss this file. Everywhere in this fragment should refer to the enum by its real name, including the explanatory comment in the tab-selection handler. Nothing about behaviour should change: the same tab selection, list filtering, peer-id choice and empty-list messages must keep working exactly as now.

The fragment imports app.enums.FollowTab and renames it to FollowType for local use. It then refers to the alias in several places. It builds a map from FOLLOWERS and FOLLOWING to the user's follower and following lists, keyed lookup by homeViewModel.currentFollowType(). It explicitly selects FOLLOWING because the first tab is auto-selected before the listener exists. In the click handler it picks query.to on the Following tab and query.from otherwise. In onTabSelected it matches the lowercased tab title against the lowercased toString of each enum value, then submits the matching list and chooses between the no-followers and no-following strings. The alias adds nothing. The view model's method names still say "FollowType", but that is a separate naming question that I leave alone here.

I prefer simply dropping the alias and writing FollowTab everywhere. Keeping the alias and renaming the enum instead would touch other files, and I want this limited to one file. A Kotlin import alias is purely a compile-time name, so replacing it cannot change which type is used or any comparison. The local variable followType in onTabSelected stays as it is. It names a value rather than the type, and renaming it is unneeded churn. The comment in onTabSelected that mentions FollowType as a type name should say FollowTab, or it would point at a name that no longer exists in the file.

Edge cases are those that already exist. A translated tab title that matches no enum value still gets ignored by the find. The map lookup still yields null when no type is selected, so the adapter receives null as before. Any value other than FOLLOWERS still gets the "no following" message, and any value other than FOLLOWING still makes the handler use query.from. I should confirm that no other identifier in this file is named FollowType, or removing the alias would leave it unresolved. The compiler will catch that anyway.

Testing is mostly a successful build. If there are UI or unit tests around tab switching, they should still show that the Followers tab lists followers with the matching empty message. They should also show that the Following tab is preselected and uses the recipient id for queries. A grep for FollowType in this file should come back empty apart from the view-model method names and the local variable.